When a saved battery is edited in the battery settings dialog, it can currently be renamed to a name another stored battery already uses. That leaves two records that look the same. Editing should refuse a taken name, say so, and leave the stored list unchanged.

Editing a battery from the "my battery" screen opens BatterySettingDialog with the current rating filled in. Confirming with a new rating replaces the record. The name check that probably protects adding a battery does not seem to run on this edit path, so renaming Golf to "Polo" while Polo exists is accepted. I want the edit confirm to run the same duplicate-name check and show the existing battery_name_exist toast. It must also keep the dialog open so the user can fix the name. Excluding the record being edited from the comparison needs a look, because an edit can change just the rating.

The test should put a taken name ("Polo") and a new rating (650) in the dialog and confirm. It should then check that the toast text matches battery_name_exist and that the store still reads "[Golf 600, Polo 500]". After that, changing the name to "Golf 7" on the same dialog and confirming has to go through and update the title.